Several composable modifiers read dimension resources through a one-line helper in h1.c_2 that only forwards to Compose's dimensionResource. The wrapper adds an indirection with an unclear name and keeps a Compose runtime dependency in an otherwise unrelated utility class. Call sites should read dimensions directly, and the helper should go away.

Right now IndicatorModifier gets its size_7 starting height and size_12 maximum height from h1.c_2.y(id, composer). That method does nothing but call PrimitiveResources_androidKt.dimensionResource(id, composer, 0). PaddedTagModifier and InputFieldTextModifier use the same helper for padding_1, margin_0_5 and size_17. The name y says nothing about what it does. It is also the only reason c_2 imports Composer, even though the rest of that class deals with intents, Koin modules and map camera updates. I want to call dimensionResource directly, passing 0 for the changed mask as the wrapper already does. That keeps behaviour identical and still reads inside composition.

I could rename the helper instead. But a forwarding wrapper around a public Compose API adds nothing, so the better fix is to inline it at every caller and then delete y along with the Composer import. Before deleting it I still need to search the project for any other callers of c_2.y. A test should check that the indicator still starts at size_7 when no items are visible and that it still reads size_12 as its maximum.